AT Internet hits are split between two sites by a boolean passed to the AtTracker constructor. Today that boolean is read as prod versus test, but the two sites are really meant to separate tablet traffic from phone traffic. The constructor and its comment should say that.

The constructor of AtTracker takes a boolean along with the Tracker and a version string. When the boolean is true it puts site 516175 into configMap, and when it is false it puts site 516176. The parameter is named prod, and the comment says test and production data stay separate. The two site ids are meant to split tablet hits from phone hits, so that name and comment mislead anyone calling the constructor or reading the config. I rename the parameter to tablet and rewrite the comment to describe tablet and phone data.

The branch logic and the site ids stay exactly as they are. This is only a naming change. Callers still pass a positional boolean, so nothing breaks at compile time. I still need to check each call site, though, because one that currently passes something like a build-type or release flag is probably sending the wrong value and would have to pass the device-type check instead. A test should confirm that true selects site 516175 and false selects 516176.